The account details binding is built on helper types whose names and roles are unclear: the model fields are typed as `G_2` and `E_2` and written through a method named `o`. Text, background, click and drawable handling go through the custom `DrawableAdapters`, `ViewAdapters` and `ContextDrawables` classes. This makes the class hard to read and hard to maintain alongside the standard lifecycle and data binding libraries.

The binding also cannot receive its view model through the generic variable-setting path by binding id, which callers expect.

It should behave exactly as it does now, but be expressed in standard androidx terms and accept its view model by id.

Today each inverse listener in this binding reads its field with `DrawableAdapters.getText` and pushes the value into a model field typed `G_2` by calling `o`. The validation field is typed `E_2`. `onFieldChange` casts the observed object to one of these two types before setting a dirty bit. `executeBindings` gets drawables from `ContextDrawables.getDrawable`, applies the save button background and click handling through `ViewAdapters`, and sets text and watchers through `DrawableAdapters`. None of these names says what it is. The class also overrides the click handler, `onFieldChange`, `executeBindings` and the `invalidateAll` path but never answers a `setVariable` call, so anything that binds generically by id leaves the view model unset.

The fix is to map each unclear piece onto what it evidently does. The writable text fields become `MutableLiveData` written with `setValue`, and the validation field becomes `MediatorLiveData`. Text reads and writes and the watchers go through `TextViewBindingAdapter`. Background and clickable-click go through `ViewBindingAdapter.setBackground` and `setOnClick`. Drawables come from `AppCompatResources.getDrawable`. I prefer these standard adapters over renaming the custom helpers, because the sibling bindings (login, affidavit, mobile number) are moving to the same androidx classes. Keeping one vocabulary across all of them matters more than preserving the local wrappers.

The dirty-flag scheme itself stays as it is. The bits, the masks such as 3073 or 3074, and the rule that only a full rebind (2048) attaches watchers are untouched. That keeps the existing guarantees: overlay and validation changes skip the model reads, and watchers are not stacked.

The main edge case is the feedback loop the comment describes. Model values are written after the watchers are attached, so `TextViewBindingAdapter.setText` has to skip equal text, or every model write would fire the inverse listener again. I want to confirm that the standard adapter does this comparison before relying on it.

`setValue` must run on the main thread. The listeners fire from text watchers, so that should hold, but anything else writing these fields should be checked. The save button's third argument to `setOnClick` still decides clickability, so a disabled-looking button keeps ignoring taps.

For the new `setVariable`, I route `BR.viewModel` to `setViewModel` with a cast and return false for any other id. An object of the wrong type under that id will fail the cast, which is the usual behaviour for bindings.

Beyond this file, `BR` needs a `viewModel` entry. `ClickCallback` is no longer imported through `app.databinding.BindingCallbacks`, so it probably has to resolve from this package, and I need to check where it lives. The models and view models also need to actually declare their getters with the `MutableLiveData` and `MediatorLiveData` types, or the assignments and casts will not compile.

A test should pin down several things. Typing into each input updates the matching model LiveData. A model update sets the text without re-triggering the listener endlessly. Toggling validation flips the save button's background, text colour and clickability. `setVariable` returns true and binds for `BR.viewModel`, and returns false for other ids.